The ad-option tests still check things the app no longer needs: a per-option URL and integer value, and whether a user track id is unset. That surface is being trimmed from the ad-option code, so the tests should stop depending on it. They should keep covering what still matters: nothing is allowed before the config arrives, per-source switches, and the review (auditing) state.

Today the test builds its options with one entry that carries a url of "k" and a value of 3. It asserts that `isUserTrackIdUnset()` is true before any config arrives. It also reads those values back through `getAdUrlBySource` and `getIntValue` for "gaode_key". Those reads are probably the only callers left for that part of `AdOptionUtil` and `AdOption`. If the fields and lookups go, the test no longer compiles, and it would also keep a contract alive that nobody uses. So I will drop those assertions rather than keep the members just for the test. I will also remove the now-unused `assertEquals` import, build the second option with just its source and switch, and rename the review test so it no longer promises "values".

What the test must still pin down is unchanged. Before `adOptionInfo` is set, `isOperationAllowed("splash_ad")` is false. With an "ADVERTISING" info, "splash_ad" is allowed and "gaode_key" is not. After `setAppStatus("AUDITING")`, `checkAuditor()` reports true, and the checks after that in the test stay as they are. Before finishing, I still need to search the project for other callers of the removed lookups and of the `AdOption` url and value fields, so production code doesn't break.